A banner href that ends in a trailing '&' (an empty parameter), such as "originPage=weeklyhot&", needs to open the weekly hot product list correctly. It also needs to load its products instead of showing an empty page. Real banners are configured this way, so users tapping them must land on a working page.

The existing deep link tests check that an href naming originPage opens WeeklyHotPlistAty with the "Weekly hot" title. Nothing covers an href whose query ends in '&'. Parsing that leaves an empty key/value pair, and it could disturb how RouteManager.parseHref splits parameters or what extras reach the page. The page might still open but then fail to ask for its data. So checking only that the intent was started isn't enough. I want the test to follow through and confirm the product request happens.

I'm adding a test alongside the existing ones in DeepLinkTest. It starts from a plain Activity, calls parseHref with "originPage=weeklyhot&", and waits up to 5000 ms for WeeklyHotPlistAty to be started, asserting with the list of opened classes on failure. Then it builds that activity from the captured intent and asserts that "/v1/surface/weekhot" is requested within 8000 ms. That pins down that the page asks for its products, and not just the routing step. It needs an assertTrue import. Whether requestedWithin and startedUntil in RoutingTestBase behave as I expect still needs a look.